In MirrorPreviewContainer, the layout and animation code is hard to follow. It uses opaque local names: h1, h2 and w2 in onLayout, and anim1 through anim5 for the five animators that play together in the resize animation. Someone reading the vertical-centring logic or the AnimatorSet has to trace each variable back to where it is assigned to learn what it means. I want these locals to say what they hold, the container's height, the render view's size, and which property each animator drives. Behaviour must stay exactly as it is.

In onLayout, after super.onLayout, the code reads this view's measured height into h1, and renderView's measured height and width into h2 and w2. When h2 > h1 it lays renderView out with a negative top of -((h2 - h1) / 2) and a bottom of top + h2, so a render view taller than the container is centred vertically. The comment already gives the example of heights 1000 and 1400 producing top -200 and bottom 1200. The logic is correct, but h1 and h2 carry no meaning on their own, so the comment is doing the work the names should do. I will rename them containerHeight, renderHeight and renderWidth so the condition and the arithmetic read directly against the comment.

Further down, the animation method builds four ObjectAnimators from the PropertyValuesHolders animate_scaleX, animate_scaleY, animate_transX and animate_transY. It also builds a ValueAnimator over fromH to toH with an update listener, and all five go into animatorSet.playTogether. The names anim1 to anim5 hide which one is the height animator. That matters most for the fifth one, because it is the only one that isn't a property holder on this view. I'll call them scaleXAnim, scaleYAnim, transXAnim, transYAnim and heightAnim, matching the holders they wrap. I am deliberately leaving the animate_* holder names alone. They are assigned earlier in the method, possibly in branches, and renaming them widens the change without making the animator set any clearer.

This is a pure local rename. The order of arguments to playTogether stays the same, as do the duration of 250, the interpolator and the listener. The integer division in the top calculation is untouched, so an odd height difference still rounds the same way. Since these are method locals, nothing outside the file can refer to them. I still need to check the body of the update listener in case it refers to anim5 by name. If it does, that reference has to become heightAnim as well, or the code won't compile.

No new test is strictly needed, but an existing layout test, if any, should still confirm that a 1400-tall render view in a 1000-tall container lands at top -200 and bottom 1200. It should also confirm that when the render view is not taller, super.onLayout's placement is left as is.